The JSON helper class that flattens JSON objects into string maps carries needless noise. It iterates keys through wildcard iterators and casts every key back to String, and it spells out the fully qualified org.json.JSONObject in instanceof checks even though JSONObject is already used unqualified in the same file. This sits alongside a wider readability cleanup across the SDK. The code should read cleanly and compile without redundant casts, while the maps it produces from flat and nested JSON stay exactly as they are today.

Today getMap, getMapFromChildNodes and the parsing method near the top of the class all follow the same pattern. They take keys() from a JSONObject into an Iterator<?> and cast each next() to String, and all but getMap test values with instanceof org.json.JSONObject before casting them to the imported JSONObject. The casts are redundant because JSONObject keys are always strings. The qualified name is redundant because the class already refers to JSONObject by its simple name, so both spellings resolve to the same type. Nothing is broken; the code is just harder to read than it should be.

I'll type the iterators as Iterator<String> and drop the casts. I'll also use the simple JSONObject name in every instanceof check: the top-level loop, the child loop in getMapFromChildNodes and its nested loop. The alternative is to keep Iterator<?> and only drop the qualified names. That would leave the casts in place, and the casts are the main clutter. keys() probably already returns Iterator<String> in the org.json version we build against. If it turns out to return a raw Iterator, the assignment still compiles with only an unchecked warning. I should check which it is rather than assume.

Behaviour must not change. Keys come out in the same order, the same values go through toString(), and nested objects are flattened into the map the same way. The other cleanups land at the same time: the redundant cast on bytesRecvd, boolean comparisons against true, and qualified android names. A test should pin down that getMap and getMapFromChildNodes return identical maps for a flat object, a one-level nested object and a two-level nested object.